The Sheep entity no longer fits the entity API the rest of the project uses. It still refers to the goal list as `tasks`, the world as `mobGriefingWorld`, and its random source as `Random2`. It also uses older names for data registration, item stacks, NBT compounds, block positions, data-watcher reads, ageable parents and spawn data. Sheep should build and behave like the other passive animals, such as Chicken and MushroomCowEntity. That means the same idle goal set: rest, breed, tempt, follow parent, wander, watch player, look around. Fleece, shearing, breeding colour and save data must keep working exactly as before.

Right now Sheep registers its AI on `this.tasks`. At priority 0 it has SwimmingGoal, at 6 MeleeAttackGoal, and at 8 LookRandomlyGoal. It reads the world through `mobGriefingWorld` and randomness through `mobGriefingWorld.Random2`. It overrides `registerData`, builds drops and dye inventory slots with `ItemStack2`, and saves to `NBTTagCompound`. It takes a `BlockPos` in `playStepSound`, reads flags with `getWatchableObjectByte`, and types its breeding partners as `BaseEntity`. The sibling animals are moving to one vocabulary: `goalSelector.addTask`, `worldObj`, `rand`, `entityInit`, `AdventureBlockData`, `CompoundTag`, `IntVec3`, `getByte`, `AgeableCreature` and `MarkerInterface`. Sheep still uses the old names, so its overrides no longer line up with the superclass hooks.

The cause is naming drift, not a logic fault, so the fix is mostly renaming. The `@Override` annotations tell me which names matter. If `entityInit`, `writeEntityToNBT(CompoundTag)`, `playStepSound(IntVec3, Block)`, `onInitialSpawn` or `createChild(AgeableCreature)` do not match the parent exactly, the override either fails to compile or quietly stops being called. I also switch `setGrowingAge` to `setAge`, wool to `Constants.wool`, and shears to `Items.SHEARS`. `Items.wheat` and `Items.dye` stay lowercase, and I still need to confirm that both casings really exist on `Items`.

For the goal list, I could keep the old goals and only rename the collection. Instead I copy the set that Chicken and MushroomCowEntity use: AnimalRestTask at 0, WanderGoal at the old MeleeAttackGoal slot, and EntityAIRandomFlight at the end. A melee-attack goal never made sense on a passive sheep, and matching the siblings keeps the animals consistent. The priorities for attack, breed, tempt on wheat, follow parent, eat grass and watch player stay as they are, and `eatGrassAI` keeps slot 5. Dropping SwimmingGoal is a real behaviour change. I need to check whether AnimalRestTask or the ground navigator's `setAvoidsWater(true)` still keeps sheep afloat.

The data logic must not move. Fleece colour stays in the low four bits of watcher slot 16, masked with 15 and merged with 240. The sheared flag stays at mask 16, and the slot keeps its initial byte of 0. Shearing still fires only on the server (`!worldObj.isRemote`), drops `1 + rand.nextInt(3)` wool with the same motion jitter, and skips children. The eat timer still counts down only on the client. The NBT keys come from `decodeString` calls that I leave untouched, so existing saves keep their meaning. `getRandomSheepColor` is unchanged.

Breeding colour mixing puts both parents' dye damage into the two inventory slots and asks RecipeManager for a match against the father's world. If no dye results, it falls back to `worldObj.rand.nextBoolean()`. Only the names change here, but `getStackInSlot(0)` relies on the constructor having filled both slots with `AdventureBlockData` dye stacks, so the constructor and mixer have to change together. `createChildSheep` casts its argument to Sheep, so it still assumes the partner is a sheep.

Tests should check the goal priorities 0 to 8 and their types, including AnimalRestTask, WanderGoal and EntityAIRandomFlight. They should check that colour and sheared bits are independent through set/get and survive an NBT round trip. Shearing an adult should drop one to three wool of its fleece colour and set the sheared flag, while children and already-sheared sheep drop nothing. A child that eats grass should end with age 60. `onInitialSpawn` should assign a colour from `getRandomSheepColor`, and two white parents should produce a white lamb.